On the note list screen, a network failure while loading or deleting notes does nothing visible. The pull-to-refresh spinner never stops and no message appears. Also, after deleting a note or returning from editing, the list refreshes from whatever page was last loaded instead of the first page. Failures should be reported and the spinners stopped, and refreshes should start from the beginning.

Right now the `onFailure` callbacks for the list request (`getNote` with `pageNum`) and for the second request, probably the delete call, are empty. So an IOException is swallowed. The handler already has a case 307 that toasts "网络异常", but nothing sends it. Even if something did, the pull list's refresh indicators would stay stuck, because only the success path presumably ends them. I'll have both `onFailure` callbacks post 307 through `mHandler` rather than touching UI from the OkHttp thread. In case 307 I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` before the toast, since I can't tell which gesture triggered the failed load, and closing both is harmless.

Separately, `refresh()` uses the current `pageNum`, which paging probably advances. After delete success (201) and after `onActivityResult` with `REQUEST_CODE`, I reset `pageNum` to 1 first so the list reloads from the top. It's worth checking how `refresh()` merges results, so that page 1 replaces the data rather than appending to it. To test, simulate an offline load and a failed delete and check that the spinners stop and the toast shows. Then page forward, delete a note, and confirm page 1 reloads.